PublishStatusLoader.loadPublishStatus calls RxJava and EventBus through single-letter method names (a, e, b, d) that match nothing in the library API we build against. The file needs to compile against the real RxJava 1 and EventBus methods, the same way related classes are being moved to readable calls. The failure outcome also has to fill MyPostsEvent's message field, because tips is not the field that event exposes.

Right now loadPublishStatus builds an Observable from an OnSubscribe. That OnSubscribe emits a result string, which may be null, and then completes. The loader maps the string to a MyPostsEvent, subscribes on ThreadPools.getScheduler(), observes on the main thread, and posts the event through EventBus. It does all of this through calls named a, e, b and d, and those names are unclear against the library signatures. The intent is readable from position: a on Observable is create, e is map, the first b is subscribeOn, a on the chain is observeOn, the second b is subscribe, and d on EventBus is post. So I rename each one. I don't add new operators or change threading. The same renames are happening in AskPresenter and MeTabFragment, so this follows a shared pattern.

In the failure branch I write result.tips into event.message, because I expect MyPostsEvent to carry the tip text as message. I should confirm that field exists and that subscribers read message and not tips. The null path stays as it is: a null string still yields an event. A test should check that a success emits an event with success set and itemId filled. It should also check that a failure carries the tips text in message, and that the event arrives on the main thread.